The panchang details for two 2022 days look wrong. On 18 June the sunrise-sunset times are wrong, and on 14 November the nakshatra and its end time are wrong. These should read 6.00-7.17 and पुनर्वसु 13.33. Users rely on the details panel for these timings, so the entries need correcting and a test should guard them.

The tappedDayShowsItsPanchang test steps forward 9 months to October 2022. It taps cell 36, which is 24 October (7 header cells, plus 6 for a Saturday start, plus 23), and compares the whole details text. Nothing else is checked. The wrong values for 18 June and 14 November probably come from the panchang data behind the details view rather than the rendering. So the real fix is in that data, which I still need to locate and correct. The test then has to visit those dates. I'll split the stepping: 5 months to June, 4 more to October, then 1 more to November. This keeps the October assertion intact.

June 2022 starts on a Wednesday, so 18 June is cell 7 + 3 + 17 = 27. November starts on a Tuesday, so 14 November is cell 7 + 2 + 13 = 22. I won't assert the full text for those days. I'll pick only the corrected line by splitting details on newlines: index 5 is the sunrise-sunset line and index 3 is the nakshatra line, matching the field order in the October string. That pins exactly the fixed values without tying the test to unrelated fields.